The activity list rows are still built on the old ActivityListItem type, while the cardio model has moved to CardioModel, which names its heading field title rather than name. The adapter, builder and view holders should bind and report the cardio model directly, so the list no longer relies on the outdated type.

Right now ActivityListItemAdapter imports ActivityListItem and, in onBindViewHolder, casts each entry of items to it before handing it to IActivityListItemViewHolder.bind. The builder's generic bound, its click and checkbox listener interfaces, CanMoveActivityItemViewHolder, and ActivityListItemViewHolder all take that same type. The model now lives as CardioModel, so these signatures have to move together. A cast in only one place would fail to compile against the interface.

I am switching the import and the cast in the adapter to CardioModel and leaving the adapter's generic Item parameter alone. The cast is still checked only at run time, so a list holding anything else would still fail at bind time, as it does today. In the row holder, the title text has to read item.title instead of item.name. I probably also need to check the other callers and subclasses of these interfaces. A test should bind a CardioModel and confirm that the title shows, that the image reloads only when the id changes, and that the checkbox and click listeners receive the same object.